The activity page has two problems. Links inside an article that point to other sites load in the same in-app WebView, which is set up for the article's own pages. They should open in the user's browser instead. Picking an image for an upload field or for the profile image also crashes the app when the picker returns content that does not resolve to a file path, such as from some gallery or document apps. The upload should then still get the picked content, and the profile-image flow should show the existing failure message rather than crash.

In `shouldOverrideUrlLoading` the WebView handles some special cases inside a try/catch and then hands everything else to `super`, so any link loads in place. That includes pages on unrelated hosts, which then run inside a WebView that has this page's bridges attached. I want to leave the article's own navigation alone and send foreign hosts out. The reference host is the one from `mYkArticle.getDetailUrl()`. I compare hosts with `equalsIgnoreCase` and skip the redirect when the clicked URL has no host at all, so schemes without a host still go to `super` as before. Launching `ACTION_VIEW` can fail on devices with no handler, so I catch `ActivityNotFoundException` and still return true. The link does not then fall back into the WebView. If the detail URL itself ever lacked a host, every hosted link would go external. That is probably acceptable, but it is worth checking.

On the picker side, `getPath` calls `managedQuery` for `MediaStore.Images.Media.DATA`. It then uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. Three things crash here: a null cursor, a provider without a DATA column, and an empty cursor. After that, `new File(filename)` gets a null path. Rather than catching exceptions, I make `getPath` return null in each case. I switch to `getColumnIndex`, check for a negative index, and check the boolean from `moveToFirst`.

The callers need to handle that null. For the two WebView file-chooser callbacks, `mFilePathCallback4` and `mFilePathCallback5`, I pass the `result` Uri already in hand rather than refusing. The content Uri is still usable by the WebView, so the upload works when no file path exists. The profile-image branch needs a real path for `updateImage`, so on null it shows the same "选择图片失败" toast already used when nothing is picked. The callbacks are still nulled out afterwards, as they are now.

Tests should cover these cases. A same-host link, including one that differs only in case, should stay in the WebView. A different-host link should fire an external intent, and no crash should occur when no browser is installed. Selecting from a provider with no DATA column should deliver the content Uri to both callback types. For the profile image, that same selection should show the failure toast instead of throwing.